Several provider test classes repeat the same boilerplate: casting the selected desktop frame to SqlEditor to read the script text, building adapters on the EDT, collecting navigator child labels, and running schema SQL. The repetition makes the tests noisy and fragile. Move these steps into the shared test support so each test reads as plain intent.

In ObjectCommandsTest, ddlOfATableOpensInAScriptEditor gets the generated DDL by casting _ideContext.getDesktopComponent().getSelectedFrame() to SqlEditor and then calling getEditorPane().getText(). AccessTest and OracleProviderTest do exactly the same. If the editor frame type or its accessor changes, every copy has to be fixed. I am moving that lookup into a single TestPrograms.editorText(ideContext) helper. TestPrograms already holds select, clickMenuItem and navigator, so it is the natural home, and a per-class private helper would only repeat the copying. After the call switches over, the SqlEditor import in this file has no use left and goes away.

The other tests get the same treatment through connect, childLabels, path and execute. The helper has to read the selected frame after the menu click has opened the editor, probably on the EDT the way onEdt is used elsewhere. The existing assertions stay as the check: the script starts with "CREATE TABLE PUBLIC.KEEP" and contains "NAME" and "NOT NULL".